The class that draws the main screen's bottom navigation bar is hard to read and hard to trust. It calls Composer members with single-letter names whose meaning is unclear. Its play/pause handler comes from an unclear helper in an internal Compose text context-menu package. It passes only one member of the accent Color to the bar instead of the colour itself. I want this content to use the public Compose runtime API and to give the bar the full accent colour. The bar's player button should toggle play and pause on the connected player, so the code is maintainable and the bar behaves predictably.

Today `MainScreenContent` is a plain `Function2<Composer, Int, Unit>`. When the low two bits of `changed` equal 2 and an unclear composer check returns true, it skips. Otherwise it remembers an `IntStateSetter(0, selectedTab)` in one replace group. In a second group it remembers a player action that is rebuilt whenever the composer reports `playerState` as changed. It then calls `BottomNavigationBarKt.BottomNavigationBar`, passing the composer and 48 explicitly. Every composer call goes through opaque names: `u`, `A`, `U`, `h`, `L`, `K`, `T`, and the sentinel `Composer.Companion.a`.

Two things are actually wrong, beyond readability. The player action is built by `i_2(playerState, 7)`, imported from `androidx.compose.foundation.text.contextmenu.internal`. Nothing about that import says it toggles playback, so I can't tell what the button does. The accent is passed as `accentColor.value.a`, a single member of the Color rather than the Color. I'll check that `BottomNavigationBar` takes a `Color` for that parameter and update it if it doesn't.

For the composer calls, I map each one to the public runtime equivalent: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed`, and `Composer.Empty`. I keep the group keys -1502065069 and -1502053234 so slot positions stay the same. The player action becomes an explicit lambda that reads `playerState.value`, pauses the player if it is playing, and otherwise calls `play`.

Calling `BottomNavigationBar` with an explicit composer and changed-mask isn't possible from source. Rewriting the whole class as a `@Composable` function would also ripple into the Scaffold wiring. Instead, I wrap the call in a `@Composable () -> Unit`, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and 48. That keeps this class's shape intact, and the neighbouring Scaffold and padding lambdas are being moved to public APIs the same way.

The remembered toggle is keyed on the `playerState` object, not its value. It therefore reads the player when tapped rather than capturing a stale instance. When the player is null, the tap does nothing instead of crashing. The tab setter is still created only when the slot is empty and is never compared, so one instance is reused.

Tests should pin down four things. Tapping the bar's action pauses a playing player and plays a paused one. A null player is a no-op. Selecting a tab writes the index into `selectedTab`. The bar receives the exact accent Color held in `accentColor`.